The fork list screen does not build cleanly against the current RecyclerView and UserManager APIs. It still calls short, unclear method names on the layout manager and the RecyclerView, and reads the user key through an accessor name that no longer matches the UserManager used across the app. Several other screens have the same problem.

The fork list should use the readable API names. The divider should follow the list's real orientation, scroll-to-top should return the list to the first row, and every fork request should carry the same user key as the rest of the app.

Right now `ForkListFragment` builds its `ForkDividerDecoration` from `layoutManager.q2()`. That is an unclear name, but from its use it is plainly the orientation argument. `scrollToTop` calls `recyclerView.t1(0)`, which is also unclear, and its purpose is to bring the list back to the first row. Separately, every request this fragment builds gets its user key from `new UserManager().getUserKey(getContext())`. That covers `refreshForkItem`, `loadMyForkList`, `loadForkList`, `loadMyParticipationForkList` and `searchFork`. Those key objects are a `KeywordCount`, a `ForkListQuery`, a `ForkPageQuery`, a `ForkHashtagQuery` and a `PageStats`.

The need is consistency with the APIs the rest of the project is moving to. Sibling screens are switching the same way. `SettingArticleInvisibleActivity`, `EventActivity` and `LegoFragment` are moving to `getOrientation`, `addOnScrollListener`, `addItemDecoration`, `scrollToPosition` and similar readable names. Their user key reads are all moving to `UserManager.getKey`. If this fragment keeps the old names, it stays out of step with `UserManager` and with the readable RecyclerView surface. It probably stops compiling once `getUserKey` goes away, though I still need to confirm whether anything else calls it.

I'll replace each call with its clear equivalent and change nothing else. `q2()` becomes `getOrientation()`, which passes the layout manager's orientation into the decoration's constructor. `t1(0)` becomes `smoothScrollToPosition(0)`, and each `getUserKey` becomes `getKey`. I considered `scrollToPosition(0)` for the jump to top, since `EventActivity` uses it on its layout manager. But a scroll-to-top action driven by the user reads better animated, and the fragment calls it on the RecyclerView itself, so I'll use the smooth variant. I am deliberately not touching the query fields. The names of `setLastIdx`, `setLimit` and `setPage` don't line up neatly with the arguments passed in, but that is a separate question from this rename.

The guard in `scrollToTop` stays as it is. It only acts when `recyclerView` is non-null and `getChildCount()` is greater than zero. That means calls after `onDestroy`, or on an empty list, still do nothing, and the smooth scroll never runs against a missing view. The divider setup around the constructor also stays. `setNoBottomDivider(noNeedBottomDivider)` is still applied, and the `dividerType` switch still leaves styles without a case with no drawable. For the key, `getKey(getContext())` is called from the same places as before. Each is a fragment method that may run while detached, so a null context behaves however `getKey` handles it, and I should check that `getKey` treats null the same way `getUserKey` did.

Beyond this file, every other caller of `getUserKey` has to move to `getKey`, as must any leftover calls to `getUserIndex`, which `LegoFragment` shows becoming `getUserIdx`. A project-wide search for the old names before building will catch stragglers in files I haven't opened yet.

A test should pin three things. First, the divider decoration gets the same orientation the layout manager reports, so a vertical list draws horizontal separators. Second, `scrollToTop` on a populated list ends with position 0 visible, and on a null or empty list it does nothing and doesn't throw. Third, each of the five request builders sets its key field to exactly the value `UserManager.getKey` returns for the current context. A mocked `UserManager`, or a seeded preference store, can confirm that the key reaching `ForkManager` is unchanged.